InstallReceiver still imports DebugLogger from com.common.debug and calls isEnabled(). The other classes are moving to the single com.util.log.DebugLogger, and the receiver needs to follow. Otherwise it no longer matches the shared logger and will probably stop compiling once the old package is gone.

Right now InstallReceiver imports com.common.debug.DebugLogger, calls DebugLogger.init(context), and sets debugEnabled from DebugLogger.isEnabled(). That flag controls its Log.d output in onReceive. Elsewhere the project is consolidating. GlobalApplication, PreferencesML and the main activity used com.common.debug, and JavaScriptInterface used com.debug.log. All of them now point at com.util.log.DebugLogger. The debug check there is named isDebug(), and exception logging is logError(). This receiver is one of the callers left on the old package and method name.

The fix here is small. I change the import to com.util.log.DebugLogger and replace isEnabled() with isDebug(). The init(context) call keeps its name, so it stays as is. This receiver doesn't call logException, so no logging call needs renaming. I'm not adding a wrapper or keeping an alias for isEnabled, because every caller is being moved to the one name. A build check is the main test: the receiver should compile against the new package. A quick run should also show the Log.d line appears only when isDebug() returns true.